The window-flag code in the news popup, and in the other floating popups such as audio recorder, calculator, TTS, camera and paint, builds its flags from single-letter fields on a class with an unclear name. Reading `b(int id)`, nobody can tell which behaviour each bit turns on without looking up every field. The comments only repeat the letters. I want these flag combinations spelled out by meaning: system decoration, body move, hide, pinch resize, bring to front on touch, and edge limits. Each popup should keep exactly the window behaviour it has today.

Today `b(int id)` in NewsPopup picks one of four flag combinations from `pinchEnabled` and `bringToFront`. Three base flags, `wei.mark.standout.a.a_2.a`, `.g` and `.h`, are always ORed together. `.m` is added when pinch is on, and `.j` when bring-to-front is on. If `autoSide` is set, `.k` is ORed on at the end. The logic is fine, but the names tell a reader nothing. The comment can only say "flag m" and "flag j", which is as opaque as the code. The same pattern, with the same letters, appears in AudioRecorderPopup, CalculatorPopup, TTSpopup, CameraPopup and PaintPopup, so the problem is shared.

I'll import `wei.mark.standout.constants.StandOutFlags` and use its descriptive constants in place of each letter. `a` becomes FLAG_DECORATION_SYSTEM, `g` FLAG_BODY_MOVE_ENABLE, `h` FLAG_WINDOW_HIDE_ENABLE, `m` FLAG_WINDOW_PINCH_RESIZE_ENABLE, `j` FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH, and `k` FLAG_WINDOW_EDGE_LIMITS_ENABLE. I'll also rewrite the comment in terms of those names. The code suggests a shortcut: build the base set once and OR in each optional flag. That would be tidier, but I'm keeping the four explicit branches so every file only changes names and nothing else. That makes the change easy to review across all the popups, and it leaves no doubt that the branch conditions are untouched. Collapsing the branches can be a separate cleanup.

The main risk is the mapping itself. If any named constant does not carry the same bit value as the letter it replaces, a popup quietly changes behaviour. For example, it might lose hide support or gain edge limits. I still need to check the constant values against the old fields rather than assume they match. The four-branch structure covers every combination of the two booleans, and the `autoSide` OR is applied after whichever branch ran, so that ordering stays as it is. In CalculatorPopup the same `k` bit is gated by `outsideTouchable` and its comment calls it the outside-touch flag. Once the constant reads as edge limits, that mismatch will be visible and probably needs a look, but I won't change its behaviour here.

NewsPopup needs only the new import, since it used fully qualified names before. The other popups, except PaintPopup, which also used fully qualified names and only adds the import, drop their `a_2` import for the new one. Any remaining references to the old class elsewhere in the project should be searched for. A test should call `b(id)` for all eight combinations of `pinchEnabled`, `bringToFront` and `autoSide`. It should check that the returned integer equals the value the old letter-based expression produced, and that the base three flags are always present.